Delayed startup wires its Firebase completion callbacks to unclearly named classes from an unrelated ad/media library package, so it is unclear what happens when the remote config fetch or the installation token request fails. Failures should simply be reported, and startup should not depend on that library.

Right now DelayedInitTask waits, builds a one-element task list from PushNotifyTask.instance, and hands it with a single-thread scheduled executor to TaskScheduler. Later it calls fetchAndActivate and getToken(true), passing e0_2.k and f0_2.k from com.applovin.exoplayer2 as completion listeners. Those names say nothing about what the callbacks do, and they tie Firebase setup to a third-party package that has nothing to do with it. I'm replacing both with small inline listeners that print it.exception's stack trace when there is one. A successful completion prints nothing. That is clearer than hunting for some other library helper, and it lets me drop both imports.

I'm also making PushNotifyTask a plain singleton object, so the list takes the object itself and not .instance. Its declaration and any other .instance callers still need checking. TaskScheduler gets a runTasks method that runs each task in order, catches and prints any Throwable, and moves on. Without that, an exception thrown into a repeating executor would cancel its future runs. I still need to confirm that the scheduling call here actually goes through runTasks. Tests should check two things: a throwing task does not stop the next task from running, and a repeated schedule keeps firing after a failure.